The error callbacks are typed against an `HttpResponse` wrapper. It is imported from several unrelated packages, among them `network`, `model`, `httpmodel` and `ma`. The request layer, built on OkGo, hands them its own response type. I want the callbacks to accept the OkGo response directly, so overrides compile and line up with what the library delivers.

Right now `STY_StringResultDialogCallback` declares `failure(response: HttpResponse<String>?)` and overrides `onError` with the same `HttpResponse` type from `network`. Its Java sibling `STY_StringResultCallback` and many subclasses import an `HttpResponse` from several different packages, such as `model`, `httpmodel` and `ma`. Requests already go through OkGo (`com.lzy.okgo.request.base.Request` appears in the callers). So the consistent type to use is OkGo's `com.lzy.okgo.model.Response<String>`, probably what the parent callbacks now expect. Adding adapters between the wrappers would only keep the mismatch alive.

In this class I switch the import, retype both `failure` and the `onError` override, and keep the existing order: `super.onError` runs first, then `failure`, which may still receive null. Every subclass overriding `onError` or `failure` has to be retyped in the same pass, or the override signatures stop matching and compilation breaks. A test should confirm that an error with a null response still reaches `failure` after the parent's handling.